The calendar tag view loads its icon from a fixed, hard-coded image host. That means the app cannot point image loading at a different backend, such as a local stub during tests. The tag icons, both when a tag is set and when it is updated, should be fetched through the app's configurable base address. Other image call sites should do the same.

Today CalendarTagView builds the icon address by joining a literal host string to dailyDateTag.getImageUrl(). It does this in two places, setTag and updateDailyDateTag, and passes the result to CalendarTagIconView.loadImage. Because the host is baked in, any environment that swaps the backend still sends image requests to the fixed host. Tests that open the calendar or side-menu screens against a backend stub would probably hit this. The fix is to route the base through BXTConfig.url, the same helper the other image call sites use. CalendarHeaderView, CalendarAdapter and ToolboxFragment all wrap their literal host the same way.

I keep the literal as the argument rather than removing it. That way BXTConfig.url can presumably fall back to it or remap it, and the appended path stays unchanged. Both methods need the change, or an updated tag would revert to the old host. A test should check that after setTag and after updateDailyDateTag, the icon request goes to the configured base joined with the tag's image path.